The template-function test imports a region parameter that carries a constant default value of 华东. Because of that default, the test does not show how template functions act on a parameter with no default. The fixture should define the region parameter without any default value.

Right now the test sets up its WebSession by calling CatalogTreeModule.importCatalogElements with a PARAM.region element. The element is a TEXTBOX with defaultType CONST on DS.sales, and it carries a nested default element holding 华东. It then creates a business view from Fixture.DATA_SOURCE and reads the view id and query id from the result. Because of the fixed default, whatever the later template functions return may come from that value and not from how the parameter is actually resolved. So the fixture does not match the case I want to check.

The smallest fix is to drop the nested default element and leave every other attribute alone, including defaultType='CONST'. I am not switching defaultType, because I only want to remove the value, not change the type. The assertions further down the test probably expect the 华东 value or the output it produces, so they need a look and may need updating. After the change the test should confirm what the template functions give back when the region parameter has no default.